MoreFunctionActivity casts every book entry to Reference by hand before reading its label, both when it builds the default-page choice list and when it fills in the default-page description. The casts and the extra import are clutter that hide the intent. The code should read labels straight from the entries, with the same behaviour as today.

Right now the dialog loop does ((Reference) currentBook.getEntries().get(i)).getLabel(). The description code pulls an Object from getEntries() at BookStore.getDefaultIndexXml and then casts it to Reference. Together these two spots are the only reason the Reference import is there. The casts look like they date from when getEntries() returned a raw list. DisplayActivity now reads a TocItem from getEntries() with no cast, which probably means getEntries() is typed generically and its element type exposes getLabel(). I still need to confirm that the element type has getLabel() and that the cast removal compiles. If both hold, I can drop the casts and the import and chain getLabel() directly.

Behaviour has to stay the same. The description still sits inside the try/catch, so an out-of-range saved index or a null currentBook still leaves it as "". The dialog's checked index still comes from getDefaultIndexXml. No test is really needed. A compile plus a manual look at the choice dialog and the description text, including with an invalid saved index, is enough.